On the insurance order bank-card management screen, the bank icon view can keep a stale icon from an earlier card when the selected card's bank is not a supported bank. The icon should show only for supported banks and be hidden otherwise, so users never see the wrong bank's logo next to a card.

In both places where the view helper fills the card row from mTempBean, it looks up supportBank through getSupportedBank(mTempBean.bank_code). If a bank is found, it calls ivBmp.showImage with the bank's iconUrl. If the lookup returns null, nothing happens to ivBmp. The view therefore keeps whatever it last showed. After switching from a supported card to an unsupported one, the old logo stays on screen. If the view was never loaded, an empty placeholder shows instead. The text fields are always updated, so only the icon is left inconsistent.

I'll set visibility explicitly on both branches. It becomes VISIBLE before loading a supported icon and INVISIBLE when supportBank is null. Both code paths need the same handling. Using INVISIBLE rather than GONE keeps the icon's space reserved, so bankName and cardNum don't shift between cards. Making the icon visible again in the supported case matters, because a prior unsupported card will have hidden it. A test should switch between a supported and an unsupported bank_code in both directions and check ivBmp's visibility each time.